Several Java classes call Kotlin's internal runtime helper `Intrinsics.areEqual` only to do null-tolerant equality checks. Replace these calls with standard Java, so these classes stop depending on a Kotlin-internal API for something the JDK already provides, without changing behavior.

In `CollectLocationReq`, the check that decides whether province and city are the same name relies on `Intrinsics.areEqual(this.pName, this.cityName)`. The `pName.length() > 0` guard before it keeps an empty pName from matching an empty cityName. It also means pName must not be null at that point. `Intrinsics.areEqual` is a null-safe equals. `java.util.Objects.equals` has the same semantics: both null is true, one null is false, otherwise `a.equals(b)`. So swapping the call changes nothing in the result.

I will import `java.util.Objects` and drop the `Intrinsics` import, which becomes unused here. The other Kotlin imports, such as `StringsKt` and `DefaultConstructorMarker`, stay because other code still uses them. The same swap goes through the other classes that use the helper: `PlaceEntity`, `PoiSearchManager`, equals methods, and lookups.

A test should cover four cases for the province/city check:
- pName equal to cityName gives true.
- Differing names give false.
- A null cityName gives false.
- An empty pName gives false.